The members injector for the recommendations list fragment still refers to the shared injection helper and to three injected dependency types by short, meaningless names such as m0, y, i80.b and i70.c. The sibling fragment injectors in this feature and the exhibitor features are moving to the descriptive names of the same shared types and setters, and this one needs to match. Otherwise it drifts from its siblings, and nobody reading it can tell what the fragment actually receives. Injection behaviour must not change: the same dependencies reach the fragment, in the same order.

Today RecommendationsListFragmentMembersInjector holds four providers. Three of them are typed with unclear names: a com.valsafen.android.internal.i80.b, a com.valsafen.android.internal.i70.c and a ui.utils.y. The fourth is RecommendationsListViewModel.Factory. In injectMembers it passes the first three to m0.b, m0.c and m0.d, then calls injectRecommendationsViewModelFactory last. The class comment says these first three providers match ProductsListFragmentMembersInjector and go through the same setters. So whatever the shared types are called in that injector, this one has to follow.

The need is consistency and readability. The sibling injectors, ProductsListFragmentMembersInjector, ExhibitorLocationListFragmentMembersInjector and ExhibitorMembersFragmentMembersInjector, now name the same slots ThemeColoringRepository, CoreUINavigator and Suggestions, and import MvvmFragmentMembersInjector instead of m0. The three setters map to injectAppColoringManager, injectCoreUINavigator and injectLinkHandler in the order b, c, d. I keep that order exactly, because each call reads its provider with get() once and some of these providers may not be scoped. After the rename, the imports, the three field types, the constructor, the static create method and the three setter calls all carry the new names.

I am deliberately leaving the field and parameter names alone: dataSourceProvider, configProvider and sessionProvider. They do not describe a theme coloring repository, a navigator or a suggestions/link handler well. But renaming them touches every signature and is a separate cleanup, and the exhibitor injectors also keep their own odd names such as analyticsProvider and eventProvider. Keeping the parameter order of create unchanged also means any component code that calls it positionally keeps working without edits. The comments that still mention "m0 setters" and "the shared fields from m0" are now stale. They probably want a follow-up wording fix, but they do not affect behaviour.

What else needs to line up: the new types and the MvvmFragmentMembersInjector helper must exist under exactly these packages. Those include the unusual resources11 package for CoreUINavigator and ui.utils for Suggestions. Whatever component wires these providers has to bind the renamed types, and I still need to check that it does. RecommendationsListFragment itself also needs to accept these types in the fields the shared setters write. That probably holds through its base class, but it is worth a look. I also noticed the products injector's generic target changes in its own update. I am not copying that here; this injector stays a MembersInjector of RecommendationsListFragment.

A test should build the injector through create with fake providers for all four slots and call injectMembers on a fragment. It should then assert that the theme coloring repository, navigator and suggestions instances land in the fields the shared setters fill, and that the view model factory is set. It should also pin down that each provider's get() is called exactly once per injectMembers call, and that the factory is injected after the three shared fields, as the inline comment promises.